ChapterDownloadService casts the result of ReaderApplication.getInstance() to ReaderApplication before it reads chapterReadMap, and it does so in three places. Other files in the project have the same kind of leftover clutter: casts the compiler marks as redundant, and temporaries that are returned straight away. This cleanup should remove that noise without changing behaviour. The reason is that lint and IDE warnings drown out real problems.

ChapterDownloadService reads ReaderApplication.getInstance().chapterReadMap in three places: the download onError callback, the success path after saving the chapter file, and setChapterStatus. Each time it wraps the getInstance() result in an explicit (ReaderApplication) cast. This task treats the cast as redundant, which probably means getInstance() already returns ReaderApplication. I still need to check that return type, because if it returns a base Application, dropping the cast will not compile. Once that is confirmed, the fix is to drop the cast. I am not introducing a local helper or a cached field for the map. Keeping the same expression keeps the lookup exactly as it is now, so it is still fetched fresh at each call site.

Nothing about null handling changes. onError still returns early when bookMap is null. The success path and setChapterStatus still call bookMap.get without a null check, and they return only when chapterIds is null. The matching cleanups elsewhere are similar: generic DAO queryForId results lose their casts, item_images and getWriteBookNotice lose theirs, and temporaries returned straight away are inlined. No new test is needed. A compile plus the existing download flow is enough to confirm the behaviour is the same.